The ASHANDLING test only checks that the program's own session shows up under "Connected users". It never exercises "Send Message to selected client". We need coverage of both paths. With no client selected, the program should ask the user to select clients. With a row selected, the message should reach that client.

Today the AshandlingTest test waits for the "127.0.0.1" label, switches to the "Connected users" tab, waits for the ASHANDLING cell and closes. The Send Message button goes untested. The program sends to the rows in ROWS-SELECTED, so a regression in how the grid's selection reaches the program would go unnoticed. I'll add a second test rather than extend the first. The existing one stays a plain listing check, and the new one can set runtime.host to "appserver" through Factory.setEnv itself.

The test has to cover the empty selection first, because that is its own branch. Pressing the button with nothing selected should produce a message box beginning "Select one or more clients". After selecting the ASHANDLING row, the same button should bring up a box titled "Message" that starts with "This is a sample message for you from TID # ". The TID varies between runs, so I assert only on the prefix with assertTrue and import it. Both the new test and the existing one close TITLE and call waitEnd so the runtime shuts down cleanly.